Some model and repository types in the form layer have numbered names such as Appointment2, Section2, RemoteDataRepository2 and ClinicalDataRepository2. These names say nothing about what the types are, so anyone reading a signature has to open the class to learn what it carries. The form storage, remote service, facade and cache code should refer to these concepts by names that describe their role: the clinical encounter and the formula request. Behaviour should not change. The point is to make the code readable and easier to maintain.

Right now FormStorage takes an Appointment2 in readCachedResponse, readAnswerEntry, readAnswerList, saveAnswerEntry and updateVersion. In each one it only uses the object for appointment.getAppointmentId() or passes it on to PatientDetailParamsBuilder.buildKey. The "2" suffix gives no hint about what the type is. It is the encounter that the form answers belong to, so I am renaming the type to Encounter. Every use of it here is a parameter type, which makes this a mechanical substitution. The parameter name appointment stays as it is, and so does all key-building logic. That matters for readAnswerEntry, whose comment notes that its key has to be built the same way as the one in saveAnswerEntry. Neither method's key construction changes.

I am renaming the types instead of adding aliases or wrappers. Aliasing would keep both names alive and leave the confusion in place. Leaving the numbered names alone is the thing this work is meant to fix. Java has no type aliases, so the rename has to go through every import and signature in one step. That includes FormRemoteService, RepositoryFacade and FormDataCache. In the same pass, Section2 becomes FormulaRequest, RemoteDataRepository2 becomes RemoteFormRepository and ClinicalDataRepository2 becomes ScribeDataRepository. Because the compiler rejects any reference I miss, it works as the check for completeness. The remaining callers and the renamed class files still need a look. Anything that loads these types reflectively or by string name would need one too, though I don't expect there is any.

Nothing at runtime should change. The key FormStorage writes in saveAnswerEntry should still read back through readAnswerEntry, and cached response filenames should still come out identical. A round-trip test that saves an answer entry and reads it back, run against fixed step, patient and appointment identifiers, would confirm the key format is stable.